The recorder's settings are read through misleadingly named accessors. The frame rate comes from a getter named like a video duration, backed by a config field documented as "last session time". The storage cap is read via something called "duration". The disk measurement is called "free space" even though it is checked against a maximum. I want names that say what the values are, with no change in behaviour.

Right now `getFps` in the recorder calls `UserXSdk.getVideoDuration()`. That reads `config.getLastSessionTime()`, and the only writer of that value is `setLegacyLevel`. So the field is really the configured frame rate: -1 means nothing was set, and anything at or below zero falls back to `ApiConfig.getFps()`. Similarly, `hasEnoughFreeSpace` caches `StreamFileWriter.getFreeSpace()` and returns true while that value is below `UserXSdk.getDuration()`, which actually returns `config.getMaxStorageBytes()`. The check only makes sense if the writer reports space already used, so the name is probably wrong there too. It needs a look to confirm. None of the logic is broken. The names just invite someone to "fix" a correct comparison or store a real session time into the fps slot.

I'm renaming through the whole chain rather than adding new accessors beside the old ones. Parallel names would leave the misleading path callable. `setLegacyLevel` is a `SdkApi` override, so its public name stays. The `StreamFileWriter` method needs the matching rename, and any other callers of the old `UserXSdk` getters still need checking. The 10-second cache and the re-read when the cached value is 0 stay as they are. A test should pin three things. A level set through `setLegacyLevel` should reach the recorder's fps. Zero or negative values should use the default. The space check should pass below the cap and fail once used space equals it.